The checkbox-handling code in the QA filter screens uses throwaway local names such as o1, parentPosition1, beans, abc, data1 and bean1. This makes the parent/child/top-level selection logic in the source fragment hard to follow and easy to get wrong when editing. The variables should be given names that say what they hold, with no change to behaviour, so the selection cascading can be maintained with confidence.

In the source fragment's click handling, a level-1 toggle looks up the parent position and casts the result to QATopicBean before calling isAllSelelct. A level-2 toggle does more. It gets the item at the parent position as a QATopicChildBean, asks for that item's own parent position, and calls isAllSelelctV2 on the level-1 bean before isAllSelelct on the top-level item. The comments say this order matters, because isAllSelelct reads the level-1 flags. With locals named o1 and parentPosition1, it is hard to see which level each variable refers to. The same name o1 even holds a different level in the two branches. I will rename them to parent, parentBean and topPosition so the two-step climb reads plainly.

This is a pure rename. The calls, their order, the casts and the handData and notifyDataSetChanged calls all stay exactly as they are. I am not adding a helper to walk up the tree, because that would change structure in a cleanup that should be easy to review. The sibling files get the same treatment: QAMainActivity, QARegionFragment and QADimensionFragment have their vague locals renamed. No tests are needed beyond a compile and a quick manual check that toggling a level-2 item still updates its level-1 and top-level checkboxes.